Image-loading calls across the product, cart, order and evaluation adapters use a mix of ImageLoader entry points, such as load and loadImage. They should all go through ImageLoader's single display entry point so thumbnail loading works the same way everywhere and is easier to maintain.

In this grid recommend adapter, both branches of convert build an ImageConfig and pass it to ImageLoader.getInstance().load. The type 1 branch uses the product DTO's thumbnail. The other branch reads from getTongshouProductDTO and also calls noCache. Elsewhere, BargainZoneAdapter calls loadImage and many other adapters call load. So the same operation goes through different entry points depending on which adapter does it. I want every adapter to call display, so there is one call site to reason about.

The fix is to rename the method call and leave the builder chains alone: placeholder, timeout, noCache and url stay as they are. A wrapper in each adapter would hide the inconsistency rather than remove it, so I won't add one. I need to confirm that display accepts the same context and ImageConfig arguments and keeps the old options like noCache. I also need to grep for remaining load and loadImage callers. A test should check that both item types still get their image and placeholder.